The render test for the mod's entities says the punch-style projectiles (projectile_punch and projectile_death_projectile) render as just "item time_stop_mod:punch". The host's item rendering now also reports which texture atlas the item is drawn from, the block atlas. The test should expect that fuller output so it checks the whole draw rather than failing on a stale, shorter string.

In Render16Test, a map from entity ids to expected texture strings drives the check over every time_stop_mod entity type. Most entries are E plus a png name. The two projectiles that render as an item expect the bare "item time_stop_mod:punch". The recorded line for an item render probably now carries the atlas it binds, minecraft:textures/atlas/blocks.png, after the item id. So the old expectation no longer describes what is drawn. I need to check the host side to confirm the exact wording.

Rather than write the longer string out twice, I'll pull it into a PUNCH constant beside E. Both projectile entries then share one source and can't drift apart. I'll keep the exact string and not relax the test to a prefix match, because the atlas is exactly what the test should catch if it goes wrong. The other entity entries stay as they are. Both projectiles still have to resolve to the same item, and the count of checked types should not change.